On the abuse report screen, the loading dialog stays on screen after the reasons request finishes with a validation result that has no errors. That leaves the user stuck behind a spinner. Every state other than idle should close the loading dialog, including an error-free validation result.

In showState, IdleState shows sendingLoading and every other branch dismisses it, except ValidationState. There the dismissal only happens inside the null-checks for generalErrorResource and, going by the comment, the description error. A ValidationState with neither set leaves the dialog up. That case probably comes when the reasons request ends, because no error fields are filled, so the spinner never goes away. I'll dismiss sendingLoading unconditionally at the top of the ValidationState branch and update the doc comment to say an error-free validation also ends the loading. I could add an else path after the error checks, but a single dismiss up front is simpler and covers every combination. The inner dismiss calls become redundant, though they are harmless to leave in place.

No other files change. It's probably worth checking where the view model emits ValidationState for the reasons load, to make sure this branch is really what ends that request. A test should emit IdleState and then an error-free ValidationState, and assert that the loading dialog is dismissed. It should also confirm that the error dialogs still show when an error is present.